In RadioActivity, the updatePlayIcon method holds the play button's ImageView in a one-letter local named `p`. Anyone reading the several branches that set the pause, unmute, mute or play icon has to look back to find out what `p` is. The local should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

updatePlayIcon looks up R.id.buttonPlay once, casts it to ImageView and keeps it in `p`. It then checks AudioState.getInstance() and goes into several branches. Each one fills the `data` array (for example data[10] from temp[1] and data[11] = -18) and then calls setImageResource on `p` with pauseselector, unmuteselector, muteselector or playselector. The comment above the method says the frames are built but not sent and only the icon changes, so setting the image is really the method's one visible effect. A bare `p` hides that. I am renaming it to `playIcon` because it matches the button id and says what the view shows.

This is a pure rename of a method-local variable. Nothing outside updatePlayIcon can see it, so no other file needs to change. I have to update all four setImageResource calls so that none still points at the old name, or the class will not compile. The findViewById lookup, the casts, the branch conditions and the data bytes stay as they are. I am also not fixing the uneven indentation of the later branches here. A test should confirm that each source id still produces the same drawable on buttonPlay as before.